Scaling a picture before it goes to the editor does more work than it needs to and can fail. Just to learn the image's size, it loads the whole picture into memory, which is slow and risks running out of memory on large photos. Starting the task with the source path and its second string argument also looks fragile. The scaling should read only the image's dimensions, and the task should start reliably.

Right now `resizeImage` sets `inJustDecodeBounds` on `localOptions` but never passes the options in. `BitmapFactory.decodeFile(filePath)` therefore decodes every pixel, and only `getWidth()` and `getHeight()` are read. Those feed the 1000-pixel cutoff and the aspect ratio used to solve w*h = budget. For a multi-megapixel photo that is a full bitmap allocated only to be measured. I will pass `localOptions` to the decode and read `outWidth` and `outHeight` for both the size and the ratio. I expect the 4000x3000 example in the comment to still give 1155.

With bounds-only decoding the returned `bitmap` is probably null. Anything further down in `resizeImage` that still touches it needs a look. When the file can't be read, the out fields are probably -1, which would give a product under 1000 and skip the editor instead of crashing.

`doInBackground` currently casts the whole `Object[]` to `String[]`. With the raw `AsyncTask`, that array is probably a plain `Object[]`, so the cast likely throws. I'll take `params[0]` and `params[1]` as separate strings and change the `resizeImage` signature to match.

A test should run the task with two strings and check it doesn't throw. It should also check the computed side for a known size and confirm that a large image is measured without a full decode.